ExecutorTask carries a generic target and a kind number, yet only kind 4, which runs a yw0, is ever used. Other kinds silently do nothing. The class should simply run the yw0 it is given, so its purpose is clear and nothing is quietly skipped.

Today ExecutorTask stores an Object target and an int kind as public fields. run() calls ((yw0) target).run() only when kind is 4 and otherwise returns silently. Since the code only ever constructs it with kind 4, the branch is dead weight. It also hides mistakes: a wrong kind yields a task that never runs, with nothing reported. I keep the constructor signature (Object target, int kind) so callers don't have to change. The constructor casts target to yw0 once and keeps it in a private final field, and run() delegates unconditionally. A target that isn't a yw0 now fails with a ClassCastException at construction instead of doing nothing later.

Making the fields private means anything that read target or kind directly would break, so I still need to search for such reads, though probably none exist. Tests should check that run() calls the yw0's run once. They should also check that a non-yw0 target throws when the task is constructed, and that the kind argument no longer affects behaviour.